Replies from the word service that report a failure still reach `onSucceed`. That covers replies with `succeed` false and replies carrying the authentication-failed code (10401, "登录已失效"), so callers treat a logged-out or rejected request as data. A single object that arrives wrapped in an array is not unwrapped for ordinary class targets. An empty array fails with no callback at all. Every failure should reach `onFailed` with the server's message.

Today `NetCallback` reads `succeed` and `code` but never acts on them. Any reply goes straight to the Gson step, so a reply like `{"succeed":false,"msg":"请先登录","data":{...}}` ends in `onSucceed` with whatever `data` holds. I want a check right after parsing: if the reply is not marked succeed, or `code` equals `AUTHENTICATION_FAILED`, call `onFailed` with `msg` and return. That constant needs to hold 10401, so I still need to confirm where it is defined. The `JSONException` catch only prints the stack trace, and the caller then hears nothing. It should also call `onFailed` with the exception message. That covers an empty `data` array, where `get(0)` throws.

The array-unwrapping condition is narrower than its comment intends. It unwraps only when the target is a `ParameterizedType` whose raw type is not `List`. A plain class like `HomeConfig` therefore gets the whole array text, which probably fails inside Gson. The rule I want is "unwrap unless the target is a parameterized `List`". I'll negate the list test rather than add a separate branch for `Class` targets, so every non-list target, generic or not, gets the first element. The test should drive one anonymous `NetCallback<HomeConfig>` with four replies: not succeed, code 10401, a one-element array, and an empty array. It should expect the first two to fail with their messages, the third to yield dictionary 7, and the fourth to fail.